The parental description text for a group still resolves its string through the `MediaUiUtils` wrapper. The hint is the one that includes the RTL-isolated playlist name. The rest of the parental screen now reads strings through Compose's standard `stringResource`. This text should do the same, so the screen has one way of loading strings and no longer depends on the old helper.

In the parental description lambda, `display` is built from the group's `playlistName`. When `locked` is true and `adultFilter` is false, it uses the formatted `R.string.adult_content_hint` with the name wrapped by `MediaUiHelpers.wrapRtlIsolate`. In every other case it is the bare isolated name. The formatted branch goes through `MediaUiUtils.getStringResourceWithArgs`. The parental list items are moving to `StringResources_androidKt.stringResource` and importing `com.eldania.pro.R` directly. So I'll call the formatArgs overload of `stringResource` here with the same id and args array, passing the composer and a changed-flags value of 0. That also lets me drop the `MediaUiUtils` import from this file and import `R` explicitly.

The condition and both branches stay exactly as they are, so RTL isolation still applies either way. I'm keeping the fully qualified call rather than adding another import, to keep the edit small. I still need to check whether anything else uses `MediaUiUtils` before deciding its fate. A test should pin down the locked, non-filtered case: the formatted hint contains the isolated playlist name. In every other combination it should show only the isolated name.